Two show entry points on FloatAdController, show and showForced, repeat the same setup and branching. They differ only when no item is ready. I want them to share one path so a fix to one cannot miss the other, with no change in behavior.

Today both methods store showListener and call tracker.reportShowStart(). Both post the activity-null failure when there is no activity, and both post display when readyItem is set. They differ only when nothing is ready. The plain show sets showPending and calls load(), so it waits for the loaded item. The forced variant posts CODE_NOT_READY / MSG_NOT_READY and still calls load() for a later show. That copy is the risk: a change to the shared branches, such as reporting or the activity check, could land in one method and not the other. I'll move the body into a private show(listener, forced) and keep the two public methods as thin callers. I prefer this to a separate helper for each shared branch, because only the no-item branch depends on the flag.

I have to keep the order exactly: in the forced case the failure is posted before load() starts, and showPending stays unset. The activity-null path must still skip load(). Existing tests should pass unchanged. The interstitial tests repeat their load-then-show setup, so I'll pull that into a shared helper there too.